In the custom channel list, unsubscribing from one channel and then tapping unsubscribe on a row below it acts on the wrong channel. It can also crash when the captured index is now past the end of the list. Each unsubscribe tap should always act on the channel shown in the row that was tapped.

Right now onBindViewHolder captures the final position parameter inside the unsubscribe click listener. The tap reads items.get(position) and passes that same index to Unsubscribe. Unsubscribe later calls adapter.removeItem(position) on the handler's thread. Removing a row does not rebind the rows below it, so their listeners keep the index they had when shown. After one removal, a lower row names the channel that now sits at its old index, or it reaches past the end of the list.

I'll read holder.getAdapterPosition() when the click happens, and make the holder final instead of the position. Rebinding every row after a removal would also work, but it costs more and still leaves a gap. The adapter position can be NO_POSITION while a removal is pending, so that case probably needs a guard. A test should remove one channel, tap unsubscribe on a row below it, and check that the right channel name and index reach Unsubscribe.